After I set a custom view on the first three tabs of the main screen, the tab doesn't redraw to show it. The refresh call goes to the tab's badge, not to the view that hosts the tab. The new custom view should appear right away on each of those tabs.

In each of the three blocks for tabs 0, 1 and 2, the code assigns `tab.customView`, then reads `tab.badge` into a `TabLayout.TabView` local and calls `refresh()` on it if it's non-null. The badge field is the wrong target. The view that renders the tab and has to pick up the new custom view is probably `tab.view`. Going through the badge either refreshes nothing useful or skips the refresh entirely when no badge exists. I'll read `tab.view` instead and keep the null check, because the tab may not be attached to a view yet. The local is still named `badge`, which is misleading, but renaming it isn't needed for the fix.

I still need to check that `Tab` exposes a `view` field of type `TabView` and how `badge` is typed on `Tab`. A test should confirm that after each of these tabs gets its custom view, the tab displays it immediately, including when the tab has no badge.